In the holiday shopping cart, choosing to edit a tour item from the confirmation dialog should close the cart screen and open the traveller selection screen. Instead the cart fails at that point because it tries to close a tour cart screen that it was never given. Converted prices can also show the wrong decimal separator on devices set to some languages, which breaks later handling of the amount. Tour rows sometimes lose their time and transfer type lines. Editing should work, prices should look the same whatever the device language, and tour rows should always show time and transfer type.

The adapter receives a FragmentHolidayShoppingCart in its constructor and keeps it in fragmentHolidayShoppingCart. It also declares a FragmentTourShopingCart field. As far as I can tell nothing assigns that field, though I still need to confirm it. The edit path inside the alert dialog dismisses the dialog and then calls fragmentTourShopingCart.finishActivity() before starting ActivitySelectNoOfTraveller with the position. If the field is null, the call throws and the user never reaches the traveller screen. This adapter is only built by the holiday cart, so the fragment it actually holds is the one to close. I'll call finishActivity() on fragmentHolidayShoppingCart. Then I can delete the unused tour fragment field and its import rather than wire up a second reference that nothing would supply.

The static newFormat uses the pattern "#.##" and the default locale. In locales that use a comma as the decimal separator, the formatted prices come out like "12,5". Any code that later parses them or sends them on as numbers will probably trip over that. I'll give newFormat DecimalFormatSymbols for Locale.ENGLISH so the separator is always a dot. Fixing the locale only inside this formatter keeps the rounding and the trailing-zero behaviour the comment describes. Setting a default locale for the whole app would affect far more than this adapter. Because the formatter is static and shared by all rows, this fixes every row at once.

In the tour branch of getView, the combo layout is hidden and the common-info and status layouts are shown, but the time and transfer type containers are never made visible. Rows are recycled through a holder. Another branch probably hides linLayTime or linLaytTransferType, so a reused view can keep them hidden for a tour. I'll set both to VISIBLE in this branch, next to where the time text is filled. I should check whether other branches that depend on these containers also set their visibility explicitly.

A test should open the edit dialog on a holiday cart item and confirm that the cart closes and the traveller screen opens with the right position, without a crash. Another check should format a price such as 12.5 under a comma-separator locale like German and expect "12.5". A third should scroll a mixed list so that a tour row reuses a row of another type, and confirm that the time and transfer type still appear.